After submitting a new customer in the Entitlements add-customer flow, the test waits for the customer status text before switching into the main frame. The text lives inside that frame, so the wait can fail or time out even when the customer was added. The check should look for the text where it actually appears.

Right now, after `btnSubmit().click()`, the code calls `stAddCustomerStatus().waitForExistence(Log.giAutomationLongTO)` while the browser context is still the top frame. Only afterwards, inside the try block, does it call `Browser.selectFrame(AdministrationUI.sMainFrame)` and read `getText()`. The text check already runs in the main frame, so the status element probably lives there too. That means the existence wait is looking in the wrong context and probably fails or times out for no real reason.

I'll move the existence assertion inside the try, after the frame switch, so both the wait and the text check run in the main frame. I could add a separate frame switch before the wait instead, but putting it in the try block means the existing finally, which the comment says restores the top frame, also covers a failed wait. A test should confirm that a successful add passes both assertions and that the top frame is restored when the wait fails.